The enter-level input in the room's input dialog no longer compiles against the current generated room protocol classes. The builder type name for the enter-level message and the room command's setter for it have changed. Sending an enter-level request should build and go out as before.

In InputCallback, once the user confirms a level, the code reads the rid from view.roomInfo and builds a header through GiftPacketSender.buildHeader(rid, 17). It then builds an EnterLevelMsg with setEnterLevel(level), wraps it in a RoomCommand, and sends it through TcpPacketSender.sendPacketWithCallback with a RequestCallback. That callback only surfaces failures. The problem is a type reference and a setter name. The code declares the builder as EnterLevelMsg.Builder and calls commandBuilder.setEnterLevelMsg. The message classes now probably expose the builder as EnterLevelMsg.EnterLevelMsgBuilder, and the RoomCommand field behind the setter is probably now called modEnterLevel. I still need to confirm both names against the generated classes.

The fix is to adopt the new names and keep the flow unchanged. I could drop the builder variable type with var, but that hides the mismatch instead of resolving it, so I'll name the type explicitly. The header, the level value, and the callback wiring stay as they are. A test should check that the built RoomCommand carries the EnterLevelMsg with the entered level in the modEnterLevel field.